Witness setup and Spectrum mode have three gaps. Reopening the setup page does not tick the auto-record and keep-settings boxes from what was saved, so a second save can quietly turn those options off. Spectrum mode hides the sound button but leaves its caption on screen. A frame-rate change updates the button label but probably not the camera's capture pace. After a 5 fps recording, Spectrum may therefore still capture at 5 fps even though it shows 15 fps. These need fixing, and the setup tests should cover the boxes, keep-settings and the Spectrum switch after a slow recording.

Today the setup popup fills editIP, editPort, editID, editPW and switch_spectrum from the stored preferences, but checkAutoRec and checkSaveRecSetting start unticked every time it opens. The saved values live under "AUTO_REC" and "SAVE_REC_SET". A user who opens the page only to change the address and then presses OK probably stores false for both. I want the popup to read both keys with a default of false, next to where it already restores the ID and password. Then the page shows what is stored.

setFPS sets mTransFps, turns it into mEncFps by integer division (15 gives 66, 5 gives 200) and relabels mFpsBtn. As far as I can tell, nothing passes that interval to the camera view. The fix I have in mind is for setFPS to call mCamView.setCaptureInterval(mEncFps) itself, because every rate change already goes through setFPS: the fps menu, the Spectrum branch and any restored settings. Pushing the value from each caller would be easy to miss in one place. I still need to check that mCamView exists before the first setFPS call, since a null there would crash at startup.

The captions come next. The Spectrum branch sets mFpsBtn, mResolBtn and mAudioRecBtn to GONE, and the branch that leaves Spectrum sets them back to VISIBLE. The sound caption needs to follow mAudioRecBtn both ways, so I keep it in a field, mAudioCaption, that is looked up once beside the button. The flash button already turns INVISIBLE when the camera reports no flash modes. Its caption, caption_flash, should go INVISIBLE in the same spot, so no label sits alone under an empty space.

For the tests, setupRefusalsAndGoodSave keeps its refusal checks. Before the good save it opens the setup page and ticks both boxes, then checks that both preferences are true. I no longer wait for record_button to become enabled. I wait for it to become selected, with no tap, and check that the title reads "CH[7]", because auto-record should claim the channel and start recording. After stopping, reopening setup must show checkSaveRecSetting ticked, which pins the popup fix. Clearing, picking 240p and 5 fps, and starting a second activity must bring back "240p" and "5fps" on its buttons.

spectrumModeFixesTheSite changes more. Instead of marking the intro as seen and typing an IP into the first popup, it stores a working site with the site helper. It picks 5 fps, records, stops, and only then opens setup and turns on Spectrum. Along with the existing checks it asserts that caption_audio is GONE. It also waits for sel_channel to become visible, so the Spectrum user's channel list has arrived before recording.

The feed then sends three frames instead of one, and the test waits until the DVR's witness has received at least three videos at 1280 wide. Three frames are about 66 ms apart under 15 fps. If the camera were still pacing at 200 ms from the earlier 5 fps recording, only one would get through, so the count is what proves setFPS reached the camera view. Checking width alone would pass either way. The new imports for CheckBox and the stub Witness come with this.